Several nodes, including LockScreenSettingsNode, attach their View restart block through a class named LoginFlowNode$$ExternalSyntheticLambda2. That name suggests it belongs to the login flow. It says nothing about its shared role, which makes these screens hard to read and maintain. The class should be given a descriptive name that states what it does.

When endRestartGroup gives a non-null scope, LockScreenSettingsNode's View hands it a block built from changed, the id 23, this node and modifier. Recomposition then reruns View with the same inputs. That block is an instance of LoginFlowNode$$ExternalSyntheticLambda2. The class is shared across nodes, with the id telling which node it serves. AminDuressSetupNode uses 26, SetupBiometricNode 25 and DeviceUnlockNode 21. Its name points at LoginFlowNode and describes none of this, so anyone reading the node is misled.

I'll rename the class to NodeViewRestart. It keeps the same package and the same (changed, id, node, modifier) constructor, so every call site only swaps the import and the constructor name, and the ids stay as they are. I'm not splitting it into one class per node, because the id dispatch already works. Every other user has to move in the same step, or the build breaks. Other unclear helpers get similar renames, such as the ftue restart class that AccountDeactivationNode uses. A test should confirm that recomposing LockScreenSettingsNode still reruns its View with the original modifier.